Several classes call null checks and null-tolerant equality through the permission helper ActivityPermissions, although these calls have nothing to do with permissions. This is misleading and ties unrelated code to the permission package. The null checks and equality comparisons should go through general-purpose utilities so the code reads honestly and the permission dependency disappears where it isn't needed.

In PhotoChooser, the PhotoApplier constructor guards its activity and DataEditCenter arguments with ActivityPermissions.checkNotNull. The pending-photo loop uses ActivityPermissions.equal on file paths to decide whether a selection is new. Neither call involves permissions. Guava is already on the classpath, since the file imports ListenableFuture. So I'll switch to Preconditions.checkNotNull and Objects.equal and drop the ActivityPermissions import. I'm choosing these over another helper because they are the standard forms of exactly these operations.

I need to keep the semantics: a constructor argument that is null should still throw, and path comparison should still tolerate nulls. Whether the old helpers really throw NullPointerException and compare null-safely like Guava still needs a look. In files that use java.util.Objects.equals instead of Guava's Objects.equal, I should check that the right Objects is imported. The same replacement is needed across the other panels, StatusManager and the adapters. A test should confirm that PhotoApplier rejects null arguments and that a duplicate path is not added as a new pending photo.